Creating an account from the register screen does nothing on the server. The name and password are only kept on the phone as the pending login, so the next login fails because the account does not exist. Registration should reach the server. On success the new credentials should become the pending login. On refusal the player should see the server's reason. The client should also follow the server's full sequence from character data to entering the world. Deployments should be able to fix the server host through a JAD attribute named Server-Host. Without it, the host chosen on the login screen is used as before.

Today RegisterScreen's OK handler validates the two fields and copies them into LoginScreen.newAccount and LoginScreen.newPassword. Then it clears currentScreen and shows the login screen. Nothing goes over the wire. ChatSender can send a login (account, password, version) but has no way to ask the server to create an account. So the server never hears about the new account. That is the whole cause of the failed first login.

I want ChatSender to own the wire format, as it does for login. So I'm adding a register(account, password) sender that writes two UTFs after a new client-to-server opcode. The server's confirmation gets its own server-to-client code that echoes the account and password. The dispatcher, not the screen, then makes them the pending account. That keeps the pending credentials in step with what the server actually accepted. For refusals I'm widening LOGIN_FAILED instead of inventing another reason packet, because it already carries a UTF reason. Character creation refusals go through it too. Request and reply share the number 76. The two travel in opposite directions, so I'm keeping them as two named constants rather than one ambiguous name.

RegisterScreen then connects first if GameConnection is not connected, sends the request, and shows the wait dialog. connect() starts a ConnectTask on a new thread, so the send can happen before the socket is open. I still need to check that send copes with that, by queuing or otherwise. The wait dialog also has to be dismissed on both REGISTERED and LOGIN_FAILED. The dispatcher handling for those still needs a look.

The enter-world flow needs to match what the server sends. After the character slots arrive, the server sends CHARACTER_INFO with the chosen character. The client answers with ENTER_WORLD, whose body is byte 5 then byte 2. The server then sends MAP_DATA followed by MAP_LOADED. I'm adding an enterWorld() helper so that body lives in one place. I'm also fixing the comments on WARP, REVIVE and CHANGE_ZONE, which wrongly claimed MAP_LOADED is the direct answer. A zone change can instead get a SERVER_MESSAGE when the zone is full. I'm documenting the CHARACTER_LIST layout in full: account, password, a count, then per character the name, level, four parts and description. The MAP_DATA sections are documented the same way, so the parser and the comments agree.

The host change is small. connect() reads getAppProperty("Server-Host") and falls back to BiKenVNMidlet.pendingUrl only when that is null. It stays the single place the host is chosen. One open question is whether an empty attribute should also fall back. As written, only null falls back.

Tests should pin the bytes. register must write the opcode, then the account, then the password as UTFs. enterWorld must write byte 5 then byte 2. connect must prefer Server-Host when set and use pendingUrl when it is absent. The register screen must send rather than set LoginScreen fields directly. A REGISTERED reply must set the pending account, and a LOGIN_FAILED reply during registration must surface its reason.